Each time a product tile's deals section opens, new page-change listeners are attached to the deals pager, and the ones from earlier opens are never taken off. After the deals are opened several times, or the tile is reused, every page swipe fires a pile of stale listeners. They push repeated selected-tab events and repeat the accessibility page announcements. Opening the deals should leave only the listeners from that one open active, so that each swipe reports once per intended listener no matter how many times the deals have been opened.

Right now `accept` in the show-deals consumer calls `registerOnPageChangeCallback` on `holder.binding.dealsViewPager` straight away, in two places. One call happens inside the TalkBack branch; its callback emits the position to `dealTabSelectedSubject` and probably also handles the page announcement. The other call happens every time, and it just forwards `onPageSelected` to the same subject. One comment already says it: nothing ever unregisters these callbacks, so every open adds one or two more. The pager lives on the holder, and the holder outlives any single open, so the callbacks keep stacking up.

I don't want to drop the registrations. What I want is for the holder to keep track of what it registered. I'll give the holder a list field, `pageCallbacks`. At the top of `accept` I'll unregister everything in that list from the pager and then clear it. All registrations will go through one small helper that registers the callback and records it, so neither path can skip the tracking. I'm choosing to track by list over keeping a single stored callback because the TalkBack path adds a second callback. I'm choosing explicit unregistering over some broader reset because it removes exactly our own callbacks and leaves any other listeners on the pager alone. The clearing has to happen before the `dealTabSelectedSubject.onNext(0)` reset and before any new registration, so the new callbacks never get cleared by mistake. Also, with TalkBack on, two callbacks still emit each position; that is already how it works, and the comment keeps describing it.

A test should open the deals several times, select a page, and check that the subject emits a count that doesn't grow with the number of opens. It should check this with TalkBack both on and off. Separately, it's probably worth checking whether rebinding or recycling the holder should also clear these callbacks.